AdHelper's banner-ad code uses RxJava through unclear aliased imports like d.a.a.b.a_2 and calls single-letter methods such as .a(...) and .b(...). Nobody can tell what it does. It should read as ordinary RxJava with its real API names and the same behaviour, so the ad flow is easier to maintain and review.

Right now AdHelper imports AndroidSchedulers, Disposable and Consumer as aliases of oddly named classes under d.a.*. It then chains getBannerAdParams(codeId).a(AndroidSchedulers.a()).b(Consumer<String> {...}). Judging by the comments and the other call sites, .a is probably observeOn, AndroidSchedulers.a() is the main-thread scheduler, and .b is subscribe. The consumer requests the banner once the params arrive. Its result goes into banner, so disposing disposable before that point leaves banner null.

I'll import the real io.reactivex types directly and use observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<String> {...}). UserWithdrawResultActivity, UserHelper and RewardAd are being moved to the same API. They keep short aliases in places, but here plain imports read better. The behaviour must stay exactly the same: the banner is requested on the main thread, and the returned Disposable is still stored. A test should confirm that requestBannerAd runs on the main thread and never runs after the disposable is disposed early.